Several fragments and activities pass raw integers to inflate, findViewById and the load-more wrapper's footer and no-more setters, for example in VipOnlyFragment. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail once the resources are regenerated. References should go through the generated R constants so they stay correct and readable.

In VipOnlyFragment, onCreateView inflates layout 2131558712 and looks up 2131362594 as the app bar for DensityUtils.fitStatusBar. The load-more setup passes 2131558539 as the footer view and 2131558540 as both the no-more view and the load-failed view. Nothing ties these numbers to real resources. They only hold while the resource table keeps its current numbering, and a reader cannot tell which layout or view is meant. Matching the numbers against uses elsewhere and, for the layout, which appears nowhere else, the fragment's name, I map them to R.layout.fragment_vip_only, R.id.toolbar_container, R.layout.custom_footer and R.layout.custom_no_more. Those names need checking against the resource files.

I keep the behaviour unchanged. The no-more and load-failed states still share the custom_no_more layout, and the wrapper flags stay as they are. FavorAlbumFragment, PlaylistsFragment, WalkThroughFragment, RecommendFragment, the evaluation fragments and ContractActivity all need the same treatment. Files that don't import R yet need the import. A build plus a quick check that these screens inflate and show the status-bar padding and load-more footer would confirm the mapping.